The name `rotateAround` on the image transform suggests a relative turn by some degrees. It actually sets an absolute rotation about a pivot, which misleads callers and invites double-rotation bugs. Rename it so the name says "set the absolute angle around a pivot". Also tidy the confusing names nearby, such as the overlay-state comment and the temporary variables in the rotate animation, without changing behaviour.

In `CropTransform`, `rotateAround(degrees, pivotX, pivotY)` calls `rotate(degrees - getRotation(), ...)`, so it sets the rotation to `degrees` rather than adding to it. Callers already treat it that way. `RotationAnimator` passes `startAngle + newAngle` each frame and `startAngle + deltaAngle` at the end. `TransformImageView` passes the target `rotation` about the overlay centre. Someone reading `rotateAround` next to `rotate` would expect it to add to the current angle. I'm renaming it to `setRotationAround` rather than changing its maths, because every call site depends on the absolute behaviour.

The rename has to reach every caller. That means both branches of the animator, the `deltaAngle != 0` guards included, and the view's non-zero-mode path. I'll search the project for any other uses. In the view I'm also renaming `result`/`result2`/`oldCenter*` to `rotatedBounds`/`scaledBounds`/`cropCenter*`, and fixing the field comment to say `setCropOverlayView`. A test should pin down that calling it twice with the same angle leaves the rotation unchanged.